The spotlight list adapter is hard to read and maintain. It builds its tiles through helpers with unclear one- and two-letter names: a bare `b` for image loading, `f.b.b.a.a.b` for colour lookup and `f.b.b.a.a.L` for view inflation. Its calls are chained as `.l`, `.g`, `.b`, `.z`, and the photo URL is read from a raw field. Nobody can tell at a glance what a tile does.

The adapter should use the usual library and AndroidX calls, and the screen should look the same as now:
- a photo tile shows the avatar photo, cropped, with a highlight-coloured placeholder while loading and on failure;
- a user without photos gets the placeholder alone.

Today `onBindViewHolder` gets the placeholder colour from `f.b.b.a.a.b`, which takes only a resource id. It then loads the avatar through `b.e(context)` followed by `.l(url).g(placeholder).b().l(placeholder).z(photo)`, with the URL taken from `ParseFile.state.url`. The two `.l` calls must be different overloads, probably load-from-string and error-drawable. Reading the whole chain the usual way, it is: load the URL, set the placeholder, center-crop, set the error drawable, then put the result into the `RoundedImage`. The no-photo branch is `.k(placeholder).z(photo)`, which loads the drawable itself. `onCreateViewHolder` inflates `R.layout.spotlight_add_user_view` through `f.b.b.a.a.L(group, layout, group, false)`.

I'll write those same steps with named calls. The image chains become `Glide.with(...).load(...).placeholder(...).centerCrop().error(...).into(...)`, and the no-photo branch becomes `Glide.with(...).load(placeholder).into(...)`. The colour comes from `ContextCompat.getColor(activity, ...)`, because a colour lookup should take an explicit context rather than rely on hidden global state. The URL comes from the public `getUrl()` instead of the `state` field. Inflation goes through `ContextHelper.inflate` with the same arguments. I'll keep the application context for Glide, as the current code does. Each step matters: if I dropped `centerCrop` or `error`, the tiles would look different or lose their fallback. `MutualAttractionActivity` uses the same helpers and should be converted the same way, so both screens read alike.

The existing checks stay: a null or empty photo list falls back to the placeholder. A test should pin down four things:
- a user with photos gets the avatar URL loaded with the placeholder, center-crop and error drawable;
- a user with no photos or a null photo list shows the highlight colour;
- the tile colour matches `R.color.highlight_light_ripple`;
- the add-user layout still inflates without being attached to the parent.